When an anchor taps start on the edit-push screen and the cover upload fails, the "创建直播间~" loading indicator stays up forever and nothing happens. The anchor is stuck. A failed upload should dismiss the loading, say the cover upload failed, request no room, and leave the screen usable for another try.

In EditPushActivity, tapping start calls showLoading and then PublicUtils.uploadOss. Only the onResult callback ever requests the push address, and it is also the only place the loading goes away. Today uploadOss calls onResult only on success, and its onFail is empty, so a failed upload never reaches the screen. I am changing uploadOss so that onFail delivers null to onResult. The other choice is a separate failure method on UpLoadOssResult, but that would make every implementer change. Since null now means failure, each caller of uploadOss probably needs a check, and this screen's check has to come before goods is read or any request is built. On null I dismiss the loading, show a short toast "封面上传失败", and return.

The test should delete the chosen cover file and tap start. It should then wait until loading is gone and assert that no room exists for the anchor. After picking a cover again, a second tap should open LivePushActivity as normal, which shows the screen still works after the failure.